Push-token reporting no longer builds. The callback that reads the backend's answer to the token upload still uses the old `network` package and the older OkHttp call style, such as `response.code()` and `response.body()`. The project has since moved to the `app.http` and `app.request` layer and to OkHttp's property accessors.

The callback should work against the current HTTP layer and behave exactly as before:
- An empty body resumes with a plain value.
- A 500 response is parsed for a structured error.
- Any other non-2xx code fails with the status message.
- A secured response is unwrapped to its inner data.

This matters because the backend needs each device's push token once the user has signed in.

Today `onResponse` logs the status code and reads the request's options. If the response is successful or the code is exactly 500, it goes to `handleSuccessResponse`. Otherwise it resumes the continuation with a `NetworkException` carrying the HTTP status message. `handleSuccessResponse` reads the body once and treats a missing body as empty. An empty body resumes with a bare `Any()`. For a 500, the body must be JSON and must pass the `ResponseHandler` check, or it becomes `ServerException("服务器错误", 500)`. Otherwise JSON bodies go through `ResponseHandler.handle`. When the request is secured, the outer "data" string is decrypted into JSON. `qzRequestId` is read from that JSON, and its inner "data" is parsed with Moshi. A null result throws a parse exception. Any exception is reported through `ApiConfig` and rethrown into the continuation.

None of that compiles now. The `network.*` types it imports have been replaced by the `app.http` and `app.request` packages. There, JSON detection is a `String` extension, and request options come from `options()` instead of `config()`. The OkHttp version in use exposes `code`, `message`, `body` and `request.url` as properties. `SecurityUtil`, `MoshiProvider`, `ResponseHandler` and `ApiConfig` also have differently named entry points: `decryptString`, `createMoshi`, `isServerError` and `report`, and the request options now use `isSecure` and `shouldLog`.

I want to keep this class's logic untouched, so I'll bring in the new types under the old names with import aliases. `ParseException` becomes `JsonParseException`, `ApiRequest` becomes `HttpRequest`, and `RequestOptions` becomes `RequestConfig`. That way the constructor signature and the method bodies read as before, and only call sites on the renamed APIs move.

I could rename everything outright. I could also delete the class, since `BasePushManager` now suspends with `ApiRequest(...).await<Any>()` instead of enqueuing this callback. But other code may still construct `ReportCallback`, and that still needs a look. Until then, a faithful port is the least risky option.

The mappings that change meaning deserve care. `isValid` becoming `isServerError` inverts nothing in the code: a 500 whose JSON fails the check still throws. I still have to confirm that `isServerError` returns true for the structured error bodies this path is meant to accept; otherwise every 500 would collapse into the generic `ServerException`. Likewise, the second argument to `ResponseHandler.handle` now comes from `shouldLog()` where it used to come from `isEncrypted()`. I need to check that this is the parameter `handle` expects in the new layer. The remaining edge cases should stay as they are:
- A 500 with a non-JSON body.
- An empty 500 body, which still resumes with `Any()` because the emptiness check comes first.
- A secured payload whose inner data parses to null.

Beyond this file, `BasePushManager` moves to `SdkSettings.token()` and `await`, and `XiaomiPushService` moves to `AppConfig` and a `channelName` property. Both are handled alongside.

For tests, a Robolectric suite against a local backend should pin down three behaviours:
- After sign-in and privacy consent, a secured report reaches `/base/pushtoken` with the right `pushTokenType`.
- A report against an unreachable server surfaces a `NetworkException` and is dropped, and the token is sent again on the next `reportPushTokenAll`.
- The success log line appears only after the report actually completes.

I'd also like direct coverage of this callback's 500 branch and its empty-body branch.